Every network call made through AddShow.handleCall in the video screens identifies its endpoint with a bare integer such as 100015, 100020 or 10006. Nothing in the calling code says which integer means "add coin", "like status video" or "report video". The status-video range (1000xx) and the regular-video range (100xx) are easy to mix up, and a wrong digit would quietly send a request to the wrong endpoint. Each call site should name the request it makes, so readers and reviewers can see intent at a glance, and the request codes should be defined in one place.

In StatusVideoViewActivity, each API helper passes a literal request code to new AddShow().handleCall. The add-coin call uses 100015, report uses 100023, view uses 100019, like uses 100020 and share uses 100018. The same codes except 100019 are repeated in StatusVideoFragment. HomeVideoFragment and VideoViewActivity use a second, shorter family: 10003 for fetching videos, and 10005, 10006, 10007 and 10009 for view, like, share and report. A separate com.app.morfun.admodule AddShow is called with 10002. The dispatch inside handleCall probably switches on these values. Callers have to remember which number belongs to which endpoint, and two five-vs-six-digit families are one typo apart.

I'll replace each literal with a named constant on Constants, which these files already import for keys like TITLE and AMOUNT. I'm choosing that over creating an enum or adding per-endpoint methods on AddShow because handleCall's signature takes an int and is shared across modules, so changing it would ripple much further. The names follow the log tags already in use, such as "TAG_GET_STATUS_VIDEO", giving TAG_ADD_COIN, TAG_REPORT_STATUS_VIDEO, TAG_VIEW_STATUS_VIDEO, TAG_LIKE_STATUS_VIDEO and TAG_SHARE_STATUS_VIDEO. The non-status calls in the other screens get TAG_GET_VIDEO, TAG_VIEW_VIDEO, TAG_LIKE_VIDEO, TAG_SHARE_VIDEO and TAG_REPORT_VIDEO. One edge case: the morfun module has its own Constants with its own TAG_ADD_COIN meaning 10002. Those call sites must use the fully qualified com.app.morfun.admodule.Constants so they don't pick up the other module's add-coin value.

Each constant's value must equal the literal it replaces, because behaviour must not change. The handleCall dispatch should probably switch on the same constants too, so both sides stay in sync. A useful test asserts each constant's numeric value, for example that TAG_ADD_COIN stays 100015 while the morfun one stays 10002. That pins the mapping the backend routing depends on.